The style objects in AddressSectionStyles use PascalCase names (Exclusive, FollowUp, AdHoc). Call sites use lowerCamelCase and do not match them. Rename the vals to follow the naming convention used for other style holders, so callers compile and read consistently.

AddressSectionStyles is an internal object. It exposes three AddressesStyle instances as vals named Exclusive, FollowUp and AdHoc. Exclusive overrides the pick-up dot and text colors with inverted content colors. FollowUp overrides the destination dot color with the tertiary color. AdHoc overrides nothing. These are plain property values, not types, so Kotlin convention calls for lowerCamelCase. ExclusivityStateStyles needs the same rename. The migration helper already refers to AddressSectionStyles.adHoc and AddressSectionStyles.exclusive, along with ExclusivityStateStyles.exclusive and OfferCardStyles.exclusive.

I only rename the three vals to exclusive, followUp and adHoc. The overridden colors and the KDoc stay as they are. An alias or deprecated PascalCase accessor would only add clutter to an internal object. The remaining work is to find every other reference to the old names across the module, for example in previews or tests, and update them so the build succeeds. No behaviour changes, so compiling is the main check. A test might still assert that adHoc keeps AddressesStyle's defaults and that exclusive returns the inverted pick-up dot color.